The instrumented app tests have two private copies of the "find the shown text view with this text" view-tree search, one in the recorder helper and one in the stories test. They differ slightly in how they compare text. StoriesTest also builds its followed teller with hand-rolled REST calls that duplicate the existing remote-user helper. I want one shared text lookup and one way of creating remote users, so the tests stay consistent and easier to maintain.

Recorder.click walks the decor view with its own private find. That find matches a shown TextView whose text contentEquals the wanted string, then click climbs from it to the nearest view, itself or an ancestor, with click listeners. StoriesTest has a near-identical static find that compares with getText().toString() equals. Its followedTeller also repeats the sign-up, current-user and follow calls that Remote already does. I'll move the contentEquals version into AppRun as a public static find, since AppRun is already the shared helper both tests call for texts and settle. Then I'll delete both private copies and have Recorder.click call AppRun.find. Once this file no longer uses ViewGroup and TextView, those imports go. The click loop, the AssertionError message and the settle call stay as they are.

Elsewhere, Remote and its constructor, fields and followedByApp need to become public so that StoriesTest, in another package, can use it. followedTeller then uses teller.token and teller.id. One difference is the sign-up email domain, which becomes Remote's. contentEquals and equals on toString should agree for any CharSequence text. The existing click and story-bar tests should still pass unchanged.